The shared UI component models have renamed their parameters. In ContentBlockData, the text and subTitle parameters are now title and description, and call sites across the app still use the old names. The options form screen needs to build its radio and switch rows with the new names so the project compiles again and rows still show a title and a body.

This fragment builds ContentBlockData in two places. One is the radio group, built from selections. The other is the switch row, built from a toggle row. Both pass a formatted title as text and an optional formatted body as subTitle. The component library now calls these fields title and description. Other call sites are being moved to the same vocabulary, for example details becoming description and mode becoming contentBlockMode. So these named arguments no longer line up, and the fragment probably fails to compile until it is updated.

The fix is a straight rename: title replaces text and description replaces subTitle. I will not add an adapter or keep aliases in ContentBlockData. Other screens are moving to the new names too, and parallel names would let the old vocabulary creep back in. The values, the accessories, isSelected and the action handlers stay exactly as they are. The nullable body still maps to a nullable description. A UI or snapshot test should check that each radio and switch row still shows both its title and its body.